The repository factory has fallen behind a rename of the API and repository types it wires together. It still refers to the old access, callback, notification, restriction, subscription and settings types, and to the old market service and repository, so it no longer matches the classes the rest of the app now uses. The new use cases all expect a server-status repository built from the item model service. Each factory id should construct the current repository type from the matching current API type, so the app builds and every consumer gets the object it asks for.

ServiceFactory implements Provider2 and switches on an integer id. Each case pulls an object from a provider, casts it to an API or service type, and wraps it in a repository. Case 1 casts to MarketService and returns a MarketRepository. Cases 4, 5, 6, 9, 10 and 12 build SubscriptionRepository, CallbackRepository, AccessRepository, RestrictionRepository, NotificationRepository and SettingsRepository from their matching APIs. The default branch, which the comment says covers id 13 and any out-of-range id, builds a WalletRepository from a WalletApi.

The need comes from the types around the factory changing. The API types are now OperationAccessApi, MercuryoCallbackApi, PushNotificationApi and RestrictedOperationApi, and the repositories they feed have new names too. The new use cases, such as WalletUseCase, PaymentsUseCase and ProfileInteractor, each take a MetaRepository from app.rates2 as their serverStatusRepository and pass it on to BaseMediator. That makes id 1 important: it has to produce a MetaRepository, built from ItemModel in place of MarketService. Because MetaRepository lives in this same package, it needs no import.

I could keep the old names alive with thin wrappers or aliases so the factory stays as it is. That would leave two names for every repository and hide which one the use cases really depend on. Updating the casts and constructors in place keeps each case a direct pairing of one API type with one repository type, the same shape the switch already has. The id numbering and the shape of the switch stay unchanged, so callers that ask for a given id keep asking for the same one. Some pairings need checking, not just renaming. Case 12 still casts to SettingsApi but should now return a HelpCenterRepository. The default branch should now construct an EventsRepository from the WalletApi. I still need to look at the EventsRepository and HelpCenterRepository constructors to confirm they accept those API types. Once the default branch no longer uses WalletRepository, its import is probably unused.

Every case relies on an unchecked cast, so if the provider handed to a given id does not supply the expected type, that case throws a ClassCastException at runtime rather than failing at build time. The default branch also catches every id the switch does not list, so a mistyped id quietly yields the default repository. Beyond this file, anything else that builds MarketRepository or refers to the old repository names probably needs the same update, and the provider bindings feeding each id need a look to make sure they now supply ItemModel, MercuryoCallbackApi and the other renamed types.

A test should call the factory once for each id from 0 to 13, with a provider that returns a stub of the expected API type. It should assert the concrete class returned: MetaRepository for id 1, NewsletterSubscriptionRepository for 4, MercuryoApiHolder for 5, OperationAccessRepository for 6, RestrictedOperationRepositoryImpl for 9, PushNotificationRepository for 10, HelpCenterRepository for 12, and EventsRepository for the default. It should also show that an out-of-range id reaches the default branch.